Right-clicking a log row that is not currently selected opens the context menu, but the menu's actions (such as saving logs) apply to whatever was selected beforehand, not to the row just clicked. The menu should act on the rows shown as selected when it opens.

In LogPanel's popup handling, I read logList.getSelectedValuesList() near the top, before the code that finds the clicked index and calls setSelectedIndex when that row isn't already selected. So the list visibly changes its selection, yet the menu items close over the stale list. A comment even says so. The fix is to keep only an early emptiness check, via isSelectionEmpty(), and take the selected values after the selection has been adjusted, just before the JPopupMenu is built.

One edge case: with nothing selected at all, the method still returns early, which is unchanged. If the clicked row is already part of a multi-selection, it is left alone and the whole selection is used. I'm adding a display-dependent test that right-clicks a second, unselected row and checks that the save action receives exactly that log. Without a display, the test is skipped.